The icon-picker dialog for sticking a notification icon, like the other dialog fragments, names its base class, its dialog builder and its sectioned list adapter with short, unclear identifiers such as `f.n.d.c`, `f.b.k.l_2.a` and `k.b.a.a.c`. Nobody reading the class can tell what it extends or what kind of adapter it holds. These types should go by their real, readable library names, with no change to how the dialog behaves: the stick, cancel and optional unstick buttons, the button styling, and the icon sections.

Today `DortaRioDialogFragment` extends `f.n.d.c`. It keeps its list adapter in a field typed `c`, imported from `k.b.a.a`, and builds its dialog through `f.b.k.l_2.a`, which produces a `f.b.k.l_2`. The class uses them as the fragment base, a sectioned RecyclerView adapter and an alert dialog builder and dialog. The names say none of that. That makes the file hard to follow and hard to tie to library documentation. The same types turn up across the other dialog fragments, so this belongs in a wider sweep and should not be a one-off.

I'll import `androidx.fragment.app.DialogFragment`, `androidx.appcompat.app.AlertDialog` and `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. Then I'll use those names for the superclass, the `adapter` field and its construction, and the builder and dialog locals. I'll leave the member calls as they are: `builder.f`, `d`, `e`, `j`, `a`, `dialog.c` and `W0()`, `u2()`. Renaming those is a bigger step, and the methods they map to still need a look before anything is relabelled. Keeping the edit to type names means the compiled behaviour should stay the same, provided each readable name really is the same class the short one pointed to. I need to confirm that for each of the three before swapping. `DortaRioSection` is added to this adapter, so it probably needs its own base type checked too.

The calendar dashboard dialog, the unlock, log-out, restore and delete backup dialogs and the hex color input get the same treatment. In the calendar dialog, `getAdapterHelper` now returns `SectionedRecyclerViewAdapter`, so the `NoteListHost` interface has to agree. A check should confirm that the project compiles and that the dialog still shows stick and cancel, with unstick only when `showUnstickButton` is set. The positive button should still be styled on show, and the section holding the selected icon should still be found.